Some composable content blocks misreport their arity. A single lambda class can implement several function arities, for example a composable (composer, changed) body plus one-argument callbacks. The runtime's ComposableLambdaImpl casts the block by that arity, so a wrong answer makes it cast wrongly and crash. The wrapper should report the arity the block actually uses as a composable.

Right now getArity in the wrapper around `block` just returns TypeIntrinsics.getFunctionArity(block). For a class that implements several FunctionN interfaces at once, that helper cannot know which one is meant. MediaLambda is one such class: it implements Function2 and FunctionBase, and it also has a one-argument invoke for its callback kinds. Its own getArity returns 2 for kinds below 3 and 1 otherwise. So the first thing I do is trust a FunctionBase block's own getArity.

For other blocks I pick the lowest FunctionN, from 2 up to 22, that the block is an instance of. A composable lambda always takes at least composer and changed, so 2 is the right floor. Starting at 1 would wrongly pick the callback arity. I keep a static class table indexed by arity - 2. If nothing matches, I fall back to TypeIntrinsics as before. Interfaces like TriFunction, which now extends Function3, and TileSlot, which extends Function2, should resolve by the scan. A test should pin down that a MediaLambda composable kind wraps as arity 2, and that a Function3-only block such as DayHeaderContent reports 3.